Some local variables in the device report and scene parsing code are named after their type or size instead of their content, such as bytes10 for the colour bytes and getByteArray for a reader. Rename them to say what they hold, with no change in behaviour.

In OgeLightModel's report parsing, the ten bytes after the switch byte, datas[1] through datas[10], go into a local called bytes10. That name only gives the length. The comment calls them RGBWT bytes, and they are passed to setRGBWT only when DeviceStateManager has no pending control for deviceID. I am renaming the local to rgbwt so it matches the setter and the comment. The array contents, the pending-control guard, the switch state, the special way and the delay-time handling all stay exactly as they are.

The same kind of cleanup applies to OgeLightScene.fillScene. There the ByteReader is called getByteArray, which reads like a method. I am renaming it to reader, and the read order and widths stay the same. Since these are pure renames, I don't need new tests. The existing parsing tests only need to keep passing, and that confirms the decoded switch, RGBWT, special way, delay and scene fields are unchanged.